Fragments report their analytics screen through a getScreenName() method, which reads clumsily from Kotlin. It should be an idiomatic Kotlin property instead. This fragment's filter style selector calls it in two places and must keep compiling and behaving the same once the base fragment exposes it as a property.

The screen name is moving from an overridable getScreenName() function on the base fragments to a screenName property. Across the project, subclasses are switching from overriding the function to overriding the property with a getter. This fragment does not override it. It only reads it, in two places: when building the lazy args for FilterStyleViewModel, and when wiring the show-results button. Both assert non-null with !!. The KDoc on args names getScreenName(), so it should now say screenName.

I keep the !! and the lazy evaluation exactly as they are. The assumption behind them is that this screen always supplies a name, probably through a screen annotation as RedirectAuthFragment's comment suggests. That assumption does not change, and neither does the throw when the name is null. Any tests that build this fragment only need to keep checking that args and the show-results setup get the same Screen value as before.